The Learn tab header's tests screen lists only the tests the user has already attempted. It should also show the tests they have not tried yet, under the Infinity offer. Tapping that offer should open the plans for the user's exam, so users can find new tests and upgrade.

Right now RecommendedTestActivity sets the title from getTitle() and adds a single fragment, AttemptedTestFragment.newInstance(0), into testsContainer. Nothing on the screen covers unattempted tests or the Infinity offer. The fix is a separate fragment for that section, added into its own unattemptedContainer in the same transaction, ahead of the attempted list. The layout needs that container, which probably means a layout edit. I keep the section as its own fragment instead of growing AttemptedTestFragment, because that one is built per index and has a different job. The new fragment inflates its binding and wires the offer's root to a ClickActionListener with action 3. It passes catId and catName from the default preferences, falling back to "0" and "".

A test should open the activity and confirm that both containers hold their fragments. It should also tap the offer and confirm it reaches the plans screen with the stored exam. Missing preferences are an edge case worth pinning with the defaults.